The shared base class for the main tab fragments has the unclear name BaseFragment_1, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name, and the welfare, home, shop, mine and group fragments should keep compiling and behaving exactly as before.

WelfareHomeFragment extends BaseFragment_1 and imports it from com.evtera.trb. That class is an abstract Fragment that implements View.OnClickListener. The "_1" suffix gives no hint of what separates it from any other base fragment. The class is being renamed to LazyLoadFragment, and the name probably describes its role for tab pages that defer loading until shown. I still need to check that the class really does that before trusting the name. The rename is pure: same package, same superclass, same interface. So here I only swap the import and the extends clause. I'm renaming instead of adding a new class, because a duplicate base would leave two parallel hierarchies.

The same swap is needed in HomeFragment, ShopFragment, MyHomeFragment and GroupFragment. Any other reference, such as layouts, reflection or proguard rules naming BaseFragment_1, still needs a search. The TAG string stays "BaseFragment". There is no behaviour to test beyond a clean build and each tab still inflating and loading its data.